The rating flow in the closed-order details screen keeps the customer's raw rating in a field called `rate11`. Nothing in that name says what the value is. The field feeds both the store and personal-shopper averages and is also written straight onto the order document, so a reader has to trace several callbacks to learn its meaning. The request is to give this field a name that says it holds the rating the user just entered, and to keep the doc comments in line with the new name. Runtime behaviour and stored data must not change.

Right now the class declares `rate11` next to `rating` and `finalrate`, and a doc comment above them says that `rate11` holds the user's raw rating. In the personal-shopper lookup and in the store lookup, each callback parses the incoming `rating` string into `rate11`. If the document holds a stored rating, the callback adds `rate11` to it; otherwise it adds `rate11` to a default of 3. It halves the sum into `finalrate` and then calls `personalshopperratingstodatabase` or `storeratingstodatabase`. Those two methods write `rate11` onto the Orders document under "PersonalShopperRating" or "StoreRating". The averaged `finalrate` goes to the store or shopper side.

The problem is readability, not logic. `rate11` tells a reader nothing. It also sits beside a local string parameter named `rating` and a field named `rating`, so it is easy to confuse with them. A name like `userRating` makes plain that this is the value the user supplied, as opposed to the stored average or the computed `finalrate`. I'll rename the field itself rather than only add comments. The existing comment already explains the field, yet the name still misleads at every use site.

The rename has to touch every reference at once. That means the declaration, the four parse-and-add blocks in the two lookup callbacks, and the two map puts in the write methods. Two doc comments mention the field by name: the one on the field declaration and the one above `storeratingstodatabase`. Both should say `userRating` so they don't go stale. The Firestore keys "StoreRating" and "PersonalShopperRating" must stay exactly as they are, since they are data contracts and not identifiers. I'll also leave the current inconsistency between "completed" and "Completed" in the Status values alone. Changing it would alter stored data, and that is outside this rename. The field is probably package-private, so I should search the project for any other reference to `rate11` before finishing. The build will also catch any misses.

One edge case: the new name must not shadow or collide with anything. `userRating` doesn't clash with the `rating` parameter or the `rating` float field. The lambdas assign to the instance field, not to a local, so that behaviour stays the same.

For verification, a test, or a careful manual check, should confirm that after rating an order the Orders document still receives the raw value under the same keys. It should also confirm that the store or shopper document still receives `(existing + raw) / 2`, with 3 used when no prior rating exists. Matching values before and after the rename are enough to pin this down.